When sign-up can't reach the service, the loyalty sign-up screen stays silent. The user gets no registration and no explanation. Instead, a failed or empty sign-up response should show the usual no-internet message, and no user id should be stored, so the user knows to retry.

In the sign-up flow, the result of the "Signup" web call lands in regId. The else branch only acts when TextUtils.isDigitsOnly(regId) is true. In that case it stores the id as "UserID", shows the thank-you message and goes home. Any other response falls through with no feedback. An empty or null string from a failed call is the case that matters. Android's isDigitsOnly returns true for an empty string, so an empty response would be stored as a user id. A null would probably throw and end up in the catch. So I'll guard with GeneralFunction.isEmptyCheck(regId) before the digit check. I'll also add an else that calls GeneralFunction.IntenetConnectionMsg(customDialog), the same message the loyalty card screen now shows on failure.

A test should fill valid fields and sign up with the service unavailable. It should then assert the "No internet connection. Please check your connection and try again." text and that "UserID" is still an empty string.